The tests in LibraryAndSharingTest read the video adapters' item counts through a method called a(), which tells a reader nothing. The app's RecyclerView adapters are moving to the standard RecyclerView method names: getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and notifyDataSetChanged. Once they do, these tests have to poll for loaded library, search and browse results through getItemCount(). That keeps them compiling, makes them readable, and keeps them checking the same conditions as before.

Right now the library test waits for the library fragment's videoAdapter to report one item, with two languages loaded. It searches "arthroscopy" and waits for the progress bar to be gone and the count to reach two. It searches "no such video" and waits for zero. The browse test waits for the loading view to be gone and the count to be greater than zero. Every one of these waits calls videoAdapter.a(). VideoListAdapter is switching to extend RecyclerView.Adapter and to override getItemCount() in place of a(), so every call to a() has to change along with it.

This is a rename and nothing more. Each await keeps its exact comparison: == 1, == 2, == 0 and > 0. The other conjuncts stay untouched, meaning the languageAdapter count and the progressBar and loadingView visibility checks, along with the assertions that follow. I won't add any new helper around the count. The adapter already returns items.size() through the standard name, and wrapping it would only add a second path to the same value.

Other callers also need the change. ChooserHelpPurchaseTest polls chooser.videoAdapter the same way. MainActivity.showBanner computes the last page from bannerAdapter's count. The response listeners call notifyDataSetChanged() where they used to call a_5.b(). I probably also need to search the rest of the tests for any leftover a() on these adapters. There is no new behaviour to pin down. The existing waits and assertions should still pass unchanged, which confirms that the rename kept the counts the tests depend on.